When a download's server gives a known length of zero, reaching the end of the stream is reported as "file is incomplete!!!", even though the empty file is complete. Only real shortfalls, or an unknown-length download that yields nothing, should be reported as errors.

In the end-of-stream branch (flag 2) of the status switch, an unknown length (totalLength below zero) with some bytes read is reported as complete, with totalLength set to this.done. Otherwise the code reports "file is incomplete!!!" when this.done is below totalLength or when this.done is zero. The zero test is meant to catch an unknown-length stream that delivered nothing. It also catches a known length of exactly zero, where zero bytes is the correct result. So a legitimate empty file becomes an error.

I'll replace the this.done == 0 test with totalLength < 0. The first branch already takes unknown lengths with data, so the only unknown-length case left here is the one with no data, and that stays an error. A known zero length with zero bytes then falls through with no report. That relies on completion at the known length having been reported earlier, as the comment says. I still need to check that this also happens for a zero length, or the empty file gets no final status at all. I'll update the comment too. Tests should cover four cases: a known length of zero with zero bytes gives no error, a known length with a short read gives an error, an unknown length with no data gives an error, and an unknown length with data is reported complete.